Creating a table from a ragged two-dimensional string array with copying enabled breaks: a row shorter than the first row fails during the copy, and a longer one is truncated. Copying an existing table also loses its field count. Copies should keep every row intact and carry the field count over.

The copy constructor copies the header, records and useHeader, but never copies fieldCount. The new object therefore gets whatever default the field has rather than the source's value. I'll copy data.fieldCount there, next to useHeader. The array constructor takes a local fieldCount from the first row and, when copy is true, allocates every row at that width and calls System.arraycopy with that length. If a later row is shorter, the copy length runs past its end and arraycopy throws. If it is longer, the extra cells are quietly dropped.

Instead of measuring rows up front or padding them, I'll allocate only the outer array and give each row its own copy through the class's copy helper, which probably clones a String[]. This keeps each row's real length, so whatever runs later in the constructor sees the same shapes as in the uncopied branch. Once nothing else needs the local fieldCount, I'll remove it. That also stops it shadowing the field, so it's worth checking that nothing further down still relies on the local.

Tests should build a table with copy set to true from rows of uneven length and check that it neither throws nor truncates any row. They should also check that the copied array is a separate object from the input, and that a table made with the copy constructor reports the same field count as its source.